Finishing every activity except the current one leaves the bottom activity of the stack alive. It is also dropped from the tracked stack when only the top is pushed back. Every activity below the top should be finished, so nothing lingers untracked behind the current screen.

The method takes the top of activityStack as currnetAct and loops to finish entries. The loop starts at index 1, so index 0 is never finished. The stack is then cleared and only the top is pushed back. That leaves the bottom activity running but no longer tracked, so later clean-up cannot reach it. With two entries the loop does nothing at all and the bottom one survives. The cause is the start index, so I start the loop at 0 and keep the bound below size - 1 so the top is still spared. The null and isEmpty checks stay.

The stack must still be non-empty, because get on an empty stack throws, and this fix does not change that. A single-entry stack still finishes nothing. A test should push four activities and check that indexes 0, 1 and 2 are finished, the top is not, and the stack afterwards holds only the top. It should also cover the two-entry case.